PadWashAreaComponent.getFragment() can return null even when it has just built a new fragment. The result is read back through the weak reference, and that reference may already be cleared by then. Callers should always receive a non-null, wired fragment from this method, and the same applies to the sibling UI components.

Right now getFragment() checks whether mPadWashAreaFragmentRef?.get() is null. If it is, the method builds a PadWashAreaFragment, calls setComponent on it and stores it in a WeakReference. The local variable goes out of scope at the end of the if block, and the method then returns mPadWashAreaFragmentRef?.get(). Nothing strong holds the new fragment between storing it and that second get(), so in principle a collection could clear the reference and the caller would get null. The existing-fragment path has a similar gap, because the check and the return are two separate reads of the reference.

The fix is to read the reference once into a local var and fill that local in if it is null. The method then returns the local itself, which keeps a strong reference for the whole call. That is simpler than adding a retry, and it keeps the weak caching the class relies on. Because the same pattern appears in the other UI components, I am changing them all the same way. A test should pin down that the method returns the exact instance it stored and that calling it twice in a row returns the same instance. Forcing a collection mid-call is hard to do reliably in a unit test.